The DAO and API interfaces put @Nullable on the raw Object returns of their continuation-based methods. Readers and nullability tooling take that to mean the looked-up value itself may be null, which it mostly may not. I want these return types left unannotated, so that nullability only appears where it actually means something.

In AttendanceReportDao, getAll, getById, insert and remove each take a Continuation and return a plain Object marked @Nullable. That Object carries either the result or the suspension marker, so an annotation on it says little about the data. Yet it reads like a statement about the AttendanceReport or list the caller gets back. The real result type is carried by the Continuation's type parameter. Where null is a valid outcome, as in getById, the doc comment already says so. The simplest fix is to drop @Nullable from these Object returns. Adding @NotNull instead would be wrong, because the Object can legitimately be null when the result is null.

The same pattern runs through the other DAO and API interfaces I'm touching, such as UserDao, UserDaoRoom, LabelDao and OAuthDao. In those, nullability annotations on parameters, like the nullable RelType and labels list in LabelDao, stay as they are. The @NotNull on getByProjectLive's LiveData return stays too. Not every continuation method in the codebase loses its @Nullable: in EditHoursDao, removeEvents keeps it, and of the others there only hasBookedForBookable loses it. Once the annotation is gone from a file, its Nullable import may be unused, so each file needs a look. There is no runtime behaviour to test here. The check is that the project still compiles and that callers raise no new nullability warnings.